On the second-level comment screen, the like count under a reply goes wrong when the like button is toggled. Unliking leaves the number unchanged, and liking again always shows the original count plus one. This is wrong when the user had already liked the reply, and the count falls out of step with the icon. The count should go up and down with each like and unlike.

Right now the success callback for twoLevelLikes flips isGive and swaps the icon between ic_dianzan and ic_dianzan_red. Only the liking branch touches likesNumberTv, and it sets it to mReviewListInfo.getLikesNumber() + 1. Unliking never updates the text. Also, if the reply arrived already liked by this user, getLikesNumber() already includes that like, so a later like would show one too many.

I want the count to follow the current state. The base is getLikesNumber() minus getGive(), which is the count without this user's own like. I show the base when isGive becomes 0 and the base plus one when it becomes 1. I assume getGive() is 1 or 0 for this user's initial like, the same scale as isGive. Probably isGive is set from it earlier, and that needs a check. An increment-and-decrement counter on the view would also work, but computing from the model makes repeated toggles stable. A test should start from both initial give values and toggle several times, checking that the count alternates between the base and the base plus one.